Several of the quiz activities use names that say something other than what the code does. The helper named convertToDp actually turns dp into pixels. The animation field slide_from_top holds a fade. The exit-confirmation dialog is called deleteDialog. The field rewardedVideoAd holds a rewarded-ad listener, not an ad. Anyone reading the progress-bar math or the ad lifecycle code gets misled and has to check each call to learn what it does.

I want these names to match their behavior across the activities that share them, with no change in behavior, so the code can be read and maintained safely.

Today each of these activities has a helper, convertToDp, that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It takes a dp value and returns pixels, truncated to an int. The doc comments already say so: "Treats the argument as dp and returns pixels." The progress step is computed as (width - convertToDp(83)) / totalTestet, and read literally that subtracts a dp value from a pixel width. The math is right but the name contradicts it, so I'm renaming the helper to dpToPx, which matches what the method returns. I'm leaving the parameter names alone; some are still called pixels or pixel, and that is a smaller wart.

The other names share the same problem. slide_from_top is loaded from R.anim.fade_activity and only ever used to fade in relativi_kryesor, so fadeAnim is accurate. The AlertDialog built from R.layout.close_level asks whether to leave the level. Calling it deleteDialog suggests something gets deleted, so exitDialog fits better, and goBack's parameter should use the same name. rewardedVideoAd holds a MoPubRewardedAdListener. This one matters most, because the popup code tests it for null to decide whether the video button starts disabled and a reload is requested. onDestroy also checks it before clearing the global listener. Calling it rewardedAdListener makes that null check read as "has showAd registered a listener yet," which is what it means.

I'm choosing plain renames over anything deeper. I could move the dp conversion into a shared utility, or turn the 83 dp margin into a constant. That would touch more surface and mix a behavior-neutral cleanup with a structural one. Every activity has its own copy of these members, so I'll rename each copy the same way in every activity that has it, including Krahaso_zerin, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte and Selekto_Parashtesen_e_Sakte, plus the others that share the pattern. That keeps the codebase consistent and avoids leaving half the screens on old names.

Since some of these are public or package-visible members, I still need to search for any caller outside the declaring class. A layout, another activity or a test might reference convertToDp or the fields. If something calls it, the compiler will flag it; reflection or string references would not be flagged, so I'll grep for the old names. I also have to update the comments that mention rewardedVideoAd by name. Otherwise they point at a field that no longer exists.

Nothing about the edge cases changes. The integer division and the truncation from applyDimension stay exactly as they are. totalTestet still has to be above zero; per the existing comment, its extra defaults to 0 and dividing by it throws, and I'm not touching that here. The listener lifecycle also stays the same. The field is still assigned only inside showAd and passed to MoPubRewardedAds.setRewardedAdListener. onDestroy still clears the global listener only when ours is non-null, and onRewardedAdLoadSuccess still re-enables the video button.

For tests, the useful check is that behavior is identical. dpToPx(83) should return the same pixel count as before at a given density, for example 249 at density 3.0 as the comments note. The progress step for a known width and test count should match too. A UI check should confirm the video button still starts enabled on first show and disabled after showAd has run, and that the exit dialog's yes and no buttons still dismiss it and navigate as before.